The stat upload task still calls the shared services by their old member names. The registry, policy, session tracking, event record, device identity, cipher, size checker and event tracker code now use new names, and the event tracker already calls them that way. This file no longer builds against them. The task needs to follow those names so the project compiles again. Behaviour must not change: the same session id and first-event flag are recorded, the same size limits apply, the properties are still encoded with the device key, and the same flushes happen.

Right now StatUploadTask reaches its collaborators through names that were renamed elsewhere. It calls ServiceRegistry.get().config, PolicyRegistry.getSetting, InstanceRegistry.get().getTracker, and SessionTracker.update, snapshot and Snapshot.active. It also uses the old EventRecord field names, DeviceIdentity.deviceId and generate, CipherUtils.encode, PrefsSizeChecker.exceeds and EventTracker.get().flush. The event tracker already uses ServiceRegistry.getInstance().lookup, getPolicy("oper"), getOrCreate, track, current, current.id and current.isNew, and it writes eventRecord.sessionName and firstSessionEvent. It also exposes reportIfDue(tag, type). So this class is simply behind its neighbours, and the fix is to bring every reference in line with them.

I want a pure rename with no logic changes. The constructor still returns early when there is no policy, or when the "oper" entry is missing or not enabled. In that case sessionId and flag stay null, and the stored record later gets a null firstSessionEvent, as the existing comment says. When the tracker has no current session, I still log a warning and fall back to an empty id and false. That matches what the event tracker does on its own path. The session id now comes from current.id and the flag from current.isNew. In the event tracker these are the same values it uses for the name and the first-event flag, so the two paths stay in agreement.

In run, the limits read the same as before. The store-wide check compares against maxSizeMb times 1048576, now read from lookup. The per-entry threshold is i shifted left by 10, and i defaults to 10 when ConfigLookup.find gives nothing. Over the store limit, the task still triggers the all-type report with an empty tag and returns without storing the event. The only oddity is the per-entry source. The old field was limitKb, and the matching member on SettingsConfig now appears to be retryLimit. The comment above the shift still says kilobytes. That name is unclear for a size limit, so I want to check in SettingsConfig that it really is the same field. I don't want to wire in an unrelated number by mistake.

The EventRecord assignments map one to one. The event name goes to event, params to properties, the instance id to type, the timestamp to eventTime, and the session id to sessionName. The flag goes to firstSessionEvent. The JSON "properties" key is then overwritten with the encoded properties string, using DeviceIdentity.key. If the key is empty it is filled from loadKey first, as before with generate. I should check that loadKey keeps the behaviour of producing a key on first use. The existing comment relies on params never being encoded with an empty id.

Other things need a look too. ErrorReporter stays as logWarn, logEnter and logError here, but the event tracker calls logWarning. If ErrorReporter was renamed as well, this file will still fail to build, so I need to check which names it has. The same goes for Store.put, ConfigLookup.find and NetworkTask, which I leave as they are.

A test should build an upload task under three setups: an enabled "oper" policy, a disabled one, and no policy. It should confirm that the stored JSON carries the event, type, eventTime, sessionName and firstSessionEvent values expected from the tracker's current session, and that properties holds the encoded string. It should also check that reportIfDue is called with ("", "alltype") when the store exceeds the megabyte limit, and with the policy key and instance id when the entry grows past the per-entry limit.